The poster overlay code still builds against the old Spanish-named marks package. That model now lives in a classification package with English names, and the old package is gone or going away, so this file no longer compiles. The overlay should read corner, badge, watched and progress state from the new model. Posters must keep exactly the same look: same corner mark, the badge shown in preference to "VISTO", and the same progress bar. Keep the file's Spanish local names so the rest of it does not need to change.

Today the file imports MarcaPosicion, Marcas, MarcasConfig, the four Posicion* placement values and marcasPara from app.marcas. MarksOverlay reads marcas.progreso, dispatches on marcas.esquina.ordinal, and checks marcas.mostrarInsignia before marcas.visto. The model now sits in app.classification as Placement, CoverMarks and MarksState, and the helpers sit on MarkUtils (topLeft, topRight, bottom, aboveBar, statusOf). The properties are now progress, heart, isNew and isWatched. I keep the local names with import aliases so that LocalMarcasConfig, MarkedPoster and every alignmentFor(Posicion…) call stay untouched. Only the property reads inside MarksOverlay need new names. Renaming every local identifier would be a bigger, noisier edit for no change in behaviour.

The risky part is the corner dispatch. It works on ordinals: 0 draws nothing, 1 draws an accent CornerMark, 2 draws a white one, and anything else throws NoWhenBranchMatchedException. Before I switch to marcas.heart.ordinal, I still need to check that the enum behind heart declares its values in the same order as the old esquina enum and has no more than three of them. Otherwise the wrong colour shows, or the overlay crashes. I also need to confirm that MarkUtils.topLeft and the other helpers are values of the Placement type that alignmentFor expects. If they are functions, the aliased imports will not fit those call sites.

Other callers of app.marcas elsewhere probably need the same migration, and I should search for them. A test should render MarksOverlay for each heart value and check which corner mark appears, if any. It should cover isNew and isWatched both true, expecting the badge and no "VISTO". It should cover isWatched alone, expecting "VISTO". It should also check that the progress bar follows progress.